The marketing template merge still reads the trip and user through the old accessors, getTrip2() and getUser(). Other callers across the client already use getTrip() and getCurrentUser(). This call site should follow, so that merged marketing content takes its trip, user and logo details from the same accessors as the rest of the application.

In MarketingTemplateUtil, the generic merge-field replacement takes its trip from configService.getTrip2() and its user from configService.getUser(). The logo merge-field replacement also takes its trip from getTrip2(). The same accessor rename is happening elsewhere. MergedDocumentViewerPanel and InsurerSalesHistoryPanel move their controllers from getTrip2()/getUser() to getTrip()/getCurrentUser(). This file needs the same update, or it keeps depending on the old names. It may stop compiling if those names go away. I still need to check whether getTrip2() and getUser() remain on configService's type at all.

The fix is a straight swap at the two call sites. The other arguments stay as they are: the salutation, the source, the address formatter bean, the date and appointment time formats, the email and the id. The rest of the write path stays unchanged. I assume getTrip() and getCurrentUser() return the same types the OMSUtil methods expect, and I need to confirm that in OMSUtil's signatures. A useful test would merge a marketing template and check that the trip-based fields, the user-based fields and the logo placeholder fill in as they did before.